The doctors list screen misbehaves when filtering by department. Picking a department from the dropdown often shows "no data", shows the wrong doctors, or crashes with an index error, because the selection is matched against the wrong data. Doctors whose appointment type should exclude them still appear in the list. When loading the doctor list fails, the screen stays empty without telling the user. The database handle is also never released when the screen closes. Department filtering should reliably show the right doctors, excluded doctors should be hidden, failures should report that no data was found, and the database should be closed with the screen.

Right now the department dropdown's item-click listener loops over searchStrings and compares each entry with txtSearch's text. But searchStrings holds doctor names, and txtSearch is the name search box, not the department field. So position is either left stale or set from an unrelated match, and departmentSearch gets called with the wrong index or not at all. Inside departmentSearch, the guard checks docModelArrayList.get(position).getmDocDeptName() against the chosen department. That treats a department index as a doctor index, which can go out of bounds or compare against the wrong doctor.

I'll make the listener loop over arrayDepartment and compare spnDepartment's text, so position really is the index of the chosen department. The guard in departmentSearch then becomes arrayDepartment.get(position).equalsIgnoreCase(s). I could have dropped the guard altogether, but the existing no-data toast branch depends on it, so keeping it with consistent indexing is the smaller change. I'll update the comment to match.

The filtering loop has two further bugs. It reads docModelArrayList.get(i) while i walks serachDepartment, and docModelArrayList is the new, shorter filtered list, so names get mismatched or the call throws. I'll read the name straight from serachDepartment.get(i). After the loop it also appends docModelArrayList.get(position) again, which duplicates an arbitrary doctor or crashes, so that line goes. Separately, the appointment-type filter reads optString("AppointmentTypeId") from the outer response obj instead of each doctor object. That means it probably never excludes anyone, and it should read from object. The empty catch in the network response handler swallows parse failures, so I'll show the nodata_found toast there.

Finally I'll close db in onDestroy, before calling super. I still need to check that nothing uses db asynchronously after the activity is destroyed. Tests should check several things. Choosing each department lists exactly the doctors in that department, with no duplicates. The name suggestions match that filtered list. Doctors with AppointmentTypeId "2" never appear. A malformed response shows the no-data toast. Choosing departments in any order never throws.